The "Next departures" snippet on a stop's arrival marker shows wrong times at the edges of the schedule. Before the first run of the day, it prints a meaningless clock time instead of the "--:--" placeholder for the previous departure. When a stop has no service left, the third time is computed from an overflowed date. The snippet should show placeholders whenever no departure exists.

In ArrivalMarker I take nextDepart and then ask the stop for two more times. The first, prevDepart, comes from getNextStopTimestamp with reverse set to true, starting one minute before nextDepart. The second, newNextDepart, starts one minute after it. The placeholder for prev checks against Long.MAX_VALUE. But a backward search that finds nothing gives 0, not MAX_VALUE, so that check never fires and sdf formats the epoch as a clock time. I switch the prev check to 0 and update the comment so it says which sentinel belongs to which direction. On the other side, when nextDepart is already Long.MAX_VALUE ("NO SERVICE"), adding 60000 overflows to a large negative date before the lookup runs. Instead I reuse nextDepart as newNextDepart in that case, so nextNext falls through to its existing MAX_VALUE placeholder. The subtraction used for prevDepart stays well inside the long range.

Stop's borrowing path must also pass reverse along; otherwise a stop with no arrivals answers a backward question with a forward time. Tests should pin down both things: the backward lookup before the first run returns 0, and borrowing keeps the direction.